Tapping the map's location button shows the system permission prompt, but the answer is lost. Denying it gives no "Permission denied." toast, and allowing it does not start the location display or recentre the map. The map should react to the user's choice.

When the location data source fails because permissions are missing, UserLocationView calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult. The comment beside it expects the result to come back through onPermissionResult, which the view's hosting fragment probably drives. Because the request starts at activity level, the fragment is probably never called back. So the view never learns the answer: it neither shows the denial toast nor starts the LocationDisplay. I could make the activity forward results down to the fragment, but that couples the activity to this one view. It is simpler to find the owning fragment with FragmentManager.findFragment(this) and ask for the permissions through it, so the fragment gets the callback directly. ActivityCompat then becomes an unused import.

One edge case: findFragment throws if the view is not inside a fragment. That is probably fine, because the view lives in the map fragment, but it is worth checking. A test should tap the FAB and answer through the activity result. A denial should give the "USER LOCATION Permission denied." toast and leave the display stopped. A grant should start the display, and a second tap should set RECENTER and centre the map on the device's position.